In FormatterFactory, the collator branch sets the strength with the bare literal 2, and a comment has to explain that 2 means TERTIARY. The local name `instance` also says nothing. I'd like it to read clearly on its own, without changing sorting behaviour.

For kind 0, FormatterFactory builds a Collator for Locale.CHINA, calls setStrength(2) and returns it. SortComparators keeps that collator in a ThreadLocal, and NullLastStringComparator uses it to compare non-blank keys. The magic number is why the comment has to spell out the strength. Using the Collator.TERTIARY constant lets the code say this itself, so the comment can shrink to the part that still matters: case and accent differences keep keys apart. Renaming the local to `collator` matches the field name in SortComparators. TERTIARY is the constant the comment names for strength 2, so the order should stay the same.

This fits the same tidy-up in the nearby files: inlining redundant locals and renaming obj/obj2 to a/b. Nothing else depends on this local. If a test is wanted, it should check that the returned collator's getStrength() equals Collator.TERTIARY, and that two strings differing only in case still compare as unequal.